The trade history tab's filter needs to work through the shared history click and result handling that the deposit tab and the filter screens already use. Today the trade fragment keeps its current filter and its filter-screen launcher private, so that shared code cannot open the filter screen or read the active filter for trade history.

In TrxTradeFragment, filterInfo and filterLauncher are private. The launcher is registered as a property initializer, so it exists before the fragment starts, and a result with no data leaves the filter unchanged. The shared Java click listener reaches the deposit fragment through getFilterLauncher() and getFilterInfo(). It passes that filter to FilterHistoryActivity.IntentBuilder.buildIntent, which is now @JvmStatic. A private Kotlin property produces no such accessors, so the trade fragment cannot join in. I will drop private from both properties rather than write wrapper methods. Kotlin then generates the getters Java expects, plus a setter for filterInfo because it is a var. I also import FilterHistoryActivity under the alias FilterActivity, probably so later references in this file stay short.

The launcher callback and its handling of empty results stay as they are. Other code could now replace filterInfo from outside, so any new callers need checking. A test should open the filter from the trade tab and confirm the intent carries the current filter under KEY_FILTER_INFO. It should also confirm that a cancelled filter screen leaves that filter unchanged.